Views and dialogs look up their layouts, view ids and styles through the hand-kept `ResourceIds` holder in commonlib (`ResourceIds.Layout2`, `ResourceIds.Id`, `ResourceIds.Style`). Every caller, starting with `TailComponent`, should use the module's generated `R` class instead. That way the references follow the real resources and no second table has to be kept in sync.

`TailComponent` inflates `index_tail_component` through `ResourceIds.Layout2` and finds `tv_safe` through `ResourceIds.Id`. The same pattern shows up in `IndexFragment`, `BasePage`, `UpdateDialog`, `TipComponent`, `PayKeyboardView` and more. The indirection adds nothing the generated class doesn't already give us, and it can drift from the real resources. So the fix is to import `com.sollenex.fund.commonlib.R` and use `R.layout.index_tail_component` and `R.id.tv_safe`.

The mapping looks like one-to-one renaming: `Layout2` becomes `layout`, `Id` becomes `id`, `Style` becomes `style`, and the resource names stay the same. Behaviour shouldn't change as long as every name exists in commonlib's `R`. That is what I still need to check, because a name that lives in another module would fail to compile. Every file that uses `ResourceIds` has to switch in the same pass. After that I should see whether `ResourceIds` is still referenced anywhere. A build, plus a smoke check that the tail component shows its safe-text view, should cover it.